The DAO implementations are hard to read and maintain because they refer to Room and coroutine types through opaque names. The query holder is typed as u_2, built with f, and bound with m and W. The observable return type is k0_2. Anyone working on the series queries has to guess what these names mean. They should read as the real Room query type and its acquire and bind calls, and the observe methods should return kotlinx Flow. The queries, their bound arguments and the observed tables should not change.

Right now observeSeriesById and observeSeriesByReleaseId get a query holder from u_2.f, passing the argument count first and the SQL second. They bind the id with m(1, …), then hand the holder, a table list and a callable to f_2.a. Both declare k0_2 as their return type. Judging by the other DAOs being renamed alongside this one, u_2 is Room's RoomSQLiteQuery and k0_2 is Flow. So I can rename straight across. RoomSQLiteQuery.acquire takes the SQL first and the count second, which means the order flips. The m calls become bindString.

I am leaving f_2.a alone. The same helper stays in the other DAOs too, so naming it belongs in a separate step. For now I only import RoomSQLiteQuery and Flow and drop the u_2 and k0_2 imports. The SQL strings stay byte-for-byte the same, including the backtick-quoted `release` and the LIMIT 1. The table lists also stay the same, ["series"] for one method and ["series", "release"] for the other, so invalidation keeps triggering the same way. Neither method has a null branch, unlike the Java DAOs that use bindNull, because seriesId and releaseId are non-null Kotlin Strings.

The SeriesDao interface and every implementer need to agree on Flow. The return types there and in callers probably still need checking. A test should observe each query against an in-memory database. It should check that the right series comes out for a given id. It should check that the join returns the series for a release id. It should also check that an update to the series or release table makes the flow emit again.